When the photo browser opens a photo the server no longer has, the loading spinner can stay on screen and block the browser, so the user is stuck. A failed load should dismiss the spinner and leave the browser usable, including a correct position indicator such as "1/1". This needs a regression test so the behaviour is pinned down.

Only the test file changes, so this adds coverage for the failure path rather than a fix. The existing tests build PhotoBrowserActivity through Robolectric with a "position" extra and a "list" extra of URLs, and check swipe and tap behaviour against the ViewPager. None of them covers a URL that fails. The activity probably shows a progress dialog while an image loads and is meant to dismiss it when the load completes or fails. I still need to confirm that the error callback really dismisses it. If it does not, this test will fail and the activity will need a fix.

The test points at a path on the test server that should not exist, a files path with an id of 999999, and builds the activity with setup(). Rather than find the dialog through the activity, I take it from ShadowDialog.getLatestDialog(), which is why the Dialog and ShadowDialog imports are needed. The load is asynchronous, so I use the base class's waitFor until isShowing() turns false instead of asserting straight away. Last, I check that tv_position reads "1/1", which shows the browser rendered its normal state for a single-item list even though the image failed.